The message centre handles empty and failed loads badly. When the list is empty the reload option is hidden, and on an error it is hidden too, so the user has no way to retry. It is instead shown when a full page arrives. A failed "load more" also moves past a page, so those messages never appear. An empty or failed list should offer reload, and a failed load-more should ask for the same page again.

Right now requestMessages shows emptyLayout when dataArr.length() equals 20. That condition means "more may follow" and has nothing to do with an empty list. So a full page shows the reload wrapper, and an empty list hides it. onError hides emptyLayout outright, and no onFailure override is in place here, so a transport failure only runs whatever the base callback does. Separately, on a load-more (loadType 2), pageIndex is incremented before the request goes out, and nothing undoes that when the request fails, whether through onError, a failed transport or a JSONException. The next scroll then skips a page. I'll base visibility on messageAdapter.getItemCount() == 0 after adding the messages, since that reflects what the user actually sees. onError and a new onFailure will show emptyLayout. A small helper will decrement pageIndex only when loadType is 2, because refresh always resets to 1. I'll call it from onError, onFailure and the JSONException catch. Once the page-size check goes, the comment tying pageSize to that check goes too.

For tests: open the screen with no messages and expect the reload wrapper visible. Add messages, tap reload, and expect 20 rows with the wrapper gone. Then force a load-more failure, for example by dropping the user's token so the error toast appears. Restore the token and scroll again. Probably a further assertion should confirm the skipped rows arrive, so the next page is not lost.